In the image identifier, three things are hard to see or use. On a page such as "see all", a bar at the top of the screen sits over the page's own Back button, so tapping Back does nothing. The white body text in the identifier's dialogs is hard to read against the dialog's background. On the results list, the score badges blend into their backgrounds, and the top result looks almost the same as the others. Back should respond to a real tap, the dialog text should be readable, and the badges and top row should stand out clearly.

The identifier activity probably still has a support action bar, and it probably draws over the top of pages that already have their own Back button, such as the "see all" page reached from seeAllLayout. If the test called performClick on backButton, the click would go straight to the view and would pass even while the button is covered. So I want the test to find where backButton sits in the window, wait about 1100 ms for anything that animates in, and then send an ACTION_DOWN and ACTION_UP through the window's decor view at the button's centre. The touch only reaches Back if nothing lies on top of it, and then the destination has to return to imidHomeFragment. I also want to assert that supportActionBar is null, because it states the intent directly.

For the dialog I will judge readability by the contrast ratio of the two colours that are actually drawn, not by naming a colour in the test. I will add a small contrast helper to the shared test utilities next to pickFromGallery. It uses Color.luminance plus 0.05 for each colour and divides the lighter by the darker, which gives 1 for the same colour and 21 for black on white. After tapping startButton, the latest dialog's bodyView text colour measured against the contentView background must reach 4.5, the usual bar for body text. This means contentView has to carry a plain ColorDrawable, so the dialog layout may need its background set that way and not through a shape or tint.

For the results, I pick a red test photo from the gallery, wait until the destination is imid_result, and read the row texts so the list is laid out. The row and badge backgrounds are probably bitmaps or gradients now. The test will cast them to BitmapDrawable and read the pixel at (0, 0), so the app side has to supply bitmap backgrounds whose corner pixel is the real fill colour. A rounded or transparent corner would give a false reading, and I need to check how the row backgrounds are built.

I will check three things on the results. The top row's nameView must reach 4.5 against the top row's background. The second row's scoreView badge must reach 3.0 against its own background, which is the bar for large text and UI elements. The top row's background against the second row's background must also reach 3.0, so the best match stands out. Checking only resource colours would miss any runtime recolouring, which is why the test reads what is actually drawn.

Besides the layouts and the activity theme, I may need to adjust the row adapter that assigns badge and row colours. The test needs the new imports: ShadowDialog, MotionEvent, View, TextView, BitmapDrawable, ColorDrawable and assertNull. It also relies on the READ_MEDIA_IMAGES grant so the gallery path runs without a permission prompt.